The runCheck methods in ProbeTableZeta each assign a string literal to a local named `key` and then print that local on the next line. The local adds nothing. It is used once, it is never changed, and its name suggests a meaning that no code relies on. Several sibling classes follow the same pattern, and it makes these small methods noisier than needed. I want each of these methods to print its literal directly, so the code is shorter and clearer. Printed output must stay byte-for-byte the same, and nothing else in the methods should change.

In ProbeTableZeta, each runCheck method first computes one or two int values such as testNum1 and testNum2. It then stores a fixed string in a local called `key` and passes that local to System.out.println. The local is assigned once and read once, with nothing in between, so it is pure indirection. The int computations are unrelated to the string. Their comments, for example the ones explaining why (5 | 0xfffffffe) & 5 is 5 and why the 0xfffffffd | 0xfffffffa expression ends at -3, stay as they are.

The fix is to inline each literal into its println call and drop the declaration and the blank line around it. I considered turning the strings into static final constants on the class, but they are all distinct and each is used exactly once. Constants would only move the noise elsewhere. I also want to leave testNum1 and testNum2 alone, even though they are unused as well. Removing them is a separate decision, and this cleanup should touch only the string locals. I must copy every literal character for character, because any slip changes the output. The string contents are opaque, and I won't interpret them.

The same pattern appears under other names in other classes: `result`, `answer`, `message`, `e`, `data`, `timeStr`, `junk1`, and the final `placeholder` in OpaqueConstantsD. Those get the same treatment so the style stays consistent. I should probably grep the rest of the project for any remaining single-use string locals printed immediately. A useful test calls each runCheck method with System.out captured and asserts that the exact line printed matches the previous literal. That pins the behaviour across the refactor. Compiling cleanly also confirms that no other code referred to the removed locals.